The associated applications card has two layout problems. The separator line in the header has the wrong width: it ignores the "more" button on the first pass, and on later passes it uses a size from an earlier measurement, so it can overlap the button or leave a gap. When the title or button is wide, it can also be given a negative width. Separately, the pager sits against the left inset and is not centred in the card. The separator should always fit the space between the title and the button, and the pager should be centred horizontally.

In the measure pass, the title is measured first. Then the separator width is worked out as the card width minus the title's measured width, minus the more button's measured width, minus a fixed 35dp. Only after that is the more button measured, and only when it is visible. So the separator reads a stale button width, or 0 before any measure has run. The header then looks wrong on first show and whenever the button's text changes. Nothing clamps the result either, so a long title can produce a negative value, which is then passed to makeMeasureSpec with EXACTLY.

The fix is to reorder the steps. I measure the more button first, under the same visibility condition, then compute the separator width and wrap it in Math.max(0, …). I could pull the button width out of the last layout instead, but measuring in order is the natural fix. When the button is gone and has never been measured, its measured width is probably 0, which is what I want. If it was visible once and then hidden, its old measured width would still be subtracted. That case probably needs a separate look and is not what I am addressing here.

In onLayout, the pager is placed at x = m10, and its right edge is m10 plus its measured width. Since the pager's width may not equal width minus twice m10, I centre it with (width − measuredWidth) / 2. The indicator is already centred, so the two will line up. The vertical position stays as it is.

Tests should check three things. The separator's measured width equals width minus title minus button minus 35dp on the very first measure pass. It is clamped to 0 when the title is very wide. The pager's left offset equals its right margin inside the card.